HintUi's palette key no longer goes by localPalette, so this lambda's kind 1 branch points at a name that does not match. The branch still has to read the same TouchEditorPalette colors and build the same A.a_2 under the key's current name.

Right now the kind 1 branch looks up a D.W0_2 key from HintUi.localPalette. It reads four TouchEditorPalette colors through that key, with accentColor used twice, and adds fixed C.a_2 constants and W.n_2.c. The result goes to A.l_2.a along with the stored callable. HintUi's members are being renamed across the project, with HintBanner callers moving onto HintUi, and this key is now called hintShape. That leaves this reference and the header comment naming something that is gone. I'll point both at HintUi.hintShape rather than keep a localPalette alias on HintUi, because an alias leaves two names for one key.

The declared type stays D.W0_2, and I am not touching the argument order to A.a_2. Kinds 0 and 2 and the shared skip check do not use this key. I still need to search for any other users of localPalette. A test should check that kind 1 passes A.l_2.a the same colors as before, in the same order.